In the union manage apply list screen, handling a response to a request can crash the app. When the response is missing, the failure path still tries to read its status to show an error-code dialog. The screen should fail gracefully instead: report failure without crashing.

Two response handlers in UnionManageApplyListActivity follow the same shape. On success they refresh the list, and in one of them they also clear listContainer. Otherwise they call showErrorCodeDialog with response.getStatus().getNumber() and return false. The success condition is not visible at these spots, but the else branch evidently runs when the response is null, probably after a network or parse failure. Dereferencing response there throws a NullPointerException.

The smallest fix is to guard only the dialog call with a null check on response, and leave success = false and the return value alone. That way callers still see a failure. I won't rework the success condition, since it lives outside these lines, and I'm not inventing a generic error dialog for the null case. Whether response.getStatus() itself can be null still needs a look. A test should feed each handler a null response and confirm it returns false without throwing and shows no dialog. A non-null failing response should still show the error-code dialog.